On the house-activity list, a load-more that fails still moves the page counter forward, so the next load-more skips a page of activities. Also, reloading from the error view after a failed refresh appends page 1 instead of replacing the list, which shows activities twice. Paging should stay consistent after failures.

Right now the load-more listener does pageNo++ and then copies it into cPageNo before the request is sent. If that request fails, pageNo has already moved on, so the next load-more asks for the page after the missing one. The result handler already sets pageNo = cPageNo when data arrives, so the fix is for load-more to set only cPageNo = pageNo + 1. pageNo then advances only on success. The same increment appears in YaohaoQueryAct's two load-more branches, and those need the same change.

The second bug comes from choosing replace or append by smartRefresh.isRefreshing(). The error view's reload asks for page 1 with no refresh running, so page 1 gets appended to the old rows. Keying on cPageNo == 1 fixes this no matter how the request was triggered. HouseListAct has the same check and needs it too. Tests should cover three cases: a failed load-more followed by a retry gives exactly 12 rows, a failed refresh followed by a reload from the error view in HouseListAct shows its 2 rows once, and a refresh with no network followed by a retry shows each row only once.